The preference helpers in CommonUtil that read and write a boolean, int or string by key all carry a trailing "2" in their names, e.g. getString2 and putBoolean2. The suffix hints that an older or different variant exists, and callers cannot tell what it means. They should be callable under plain names: getBoolean, getInt, getString, putBoolean, putInt and putString. Every caller must use those names. Behaviour must stay exactly the same, including the same defaults for missing keys, the same synchronous writes, and the same values in uploaded payloads.

Today CommonUtil exposes getBoolean2, getInt2 and getString2. They delegate to the WithDefault readers with false, 0 and the empty string. It also exposes putBoolean2, putInt2 and putString2, which write through the shared preferences and call commit(), so the write blocks until it is on disk. The "2" carries no meaning in the bodies. These are simply the default-valued readers and the committing writers. The suffix only makes readers hunt for a non-existent sibling. I want to rename the six methods in place and keep their bodies and javadoc as they are.

The callers I know of must move with them. JsonUtil builds the client data: sex, isRegist, version, fid, regTime and userid. On its background path it also writes PRE_TIME_KEY, and on both paths it reads PRE_TIME_KEY. UmsAgent writes registration and user fields in trackRegister and saveUser, and reads IS_PAY_KEY in addEvent. GetInfoFromFile reads KEY_BUILD_TIME and KEY_UPLOAD_URL_NEW. I will still search the whole project for any remaining uses of the suffixed names. I also need to check whether CommonUtil already declares a getString, getInt or getBoolean taking the same two parameters. A clash like that would stop compilation. Overloads with a third parameter could be fine, but they still need a look.

I prefer a straight rename over keeping the old names as deprecated wrappers. The callers are internal and all move together, so a second set of names would only prolong the confusion. I also don't want to switch the writers to apply() while I'm here. The commit() behaviour is documented, and callers may depend on the value being persisted before they continue. That is a separate decision.

Since nothing should change at runtime, tests should pin down the current outputs. A missing GENDER_KEY should give "sex" as 0. "isRegist" should stay the text "false" until trackRegister runs, then become "true", and never a JSON boolean. Missing string keys should read as "". The foreground "end_time" should be an empty string. In the background, when end_time is unset, it should be filled from server time and saved so that "pre_time" reads back that same value.